The crop-result test in HomeScreenTest writes a JPEG into the cache directory and then moves it into place by rename, ignoring whether the rename succeeded. If the move fails, the test goes on against a missing or stale file. The fixture should be written straight to the crop's expected result path.

Today the `jpeg` helper always builds its target as a file named `name` inside the application's cache directory, encodes a red bitmap with the given size and orientation into it, and returns it. The crop test takes the path from the `result-path` extra, creates its parent directories, calls `jpeg("crop.jpg", 200, 100, 0)`, and then calls `renameTo(result)`. The boolean that `renameTo` returns is thrown away. If the rename fails, for example because the two paths sit on different filesystems or the target already exists, the test carries on. The later assertion on sizes 200x100, 100x50 and 50x25 then depends on whatever happens to be at `result`.

I'll overload `jpeg` so it also takes a `File` target. The existing name-based version will delegate to it with the cache-dir path, so other callers stay the same. The crop test can then write directly into `result`. I prefer this to asserting on `renameTo`: the detour through the cache directory has no purpose, and an assertion would still fail wherever the move can't happen. The `mkdirs` call on the parent stays, because the stream open needs the directory to exist.